The lead module's Robolectric tests are hard to maintain. Each test class carries the same large import block and its own copy of the lead data setup and list-waiting code, so most imports go unused and the files are noisy. The lead tests should share one setup and keep only what each class uses, so that new module tests (routes, reports) start from a clean pattern.

This test class still imports a lot it no longer needs. FloatingActionButton, View and ViewGroup were for walking the view tree. ServiceManager, Module and MenuPrincipalLeadService registered the menu entry and the profile rule. The entity models LeadAnexo, LeadHistorico, UsuarioHierarquia, WsConfigEntidade and WsConfigEntidadeCampo, along with LeadTO, ArrayList and List, built the fixture records. ProgramaComUsuarioLogado was the base class. All of that belongs to the shared lead base: LeadListagemTest already extends ProgramaComLeads and calls its esperar(lista, n) helper in place of the sleep-and-idle loops. So this class probably now inherits the fixture and helpers from there.

I keep only what the remaining test bodies reference: Activity, Intent, Looper, EditText, RadioGroup, RecyclerView, QueryBuilder, Profiles, IMenuPrincipalLeadService, Lead, LeadActivity, LeadListagemActivity and Robolectric. I still need to check each of these against the bodies so nothing breaks compilation. I also need to confirm that nothing here still calls the local helpers or constants that moved out. The change alters no behaviour, so no new assertion is needed. The existing lead tests, run against the shared base, are what would show the extraction kept the same fixture data.